The training details screen still relies on a stray binding class, TrainingDetailsFragmentBinding2, from the app.databinding package. This separate binding is redundant and confusing. The fragment should use the proper training details binding so the screen's buttons, activity list and web view are reached through one consistent binding.

TrainingDetailsFragment keeps its view binding in a field typed as TrainingDetailsFragmentBinding2, imported from app.databinding. The field comment says the binding is created in onCreateView, and that onActivityCreated and setupWebView reach the views only after that point. The other binding, TrainingDetailsFragmentBinding in the databinding package, is being filled out to match. It gains btnComment, btnNotSeen, btnSeen, rvActivities and webView fields, which are set up from mapBindings with tags cleared, and it now calls invalidateAll. With that in place, the odd "2" variant is no longer needed, and the fragment can point at the real class.

In this file, all I need is to change the import and the field type. The field name stays binding, so the existing uses should still compile, as long as they only touch those five views. I still need to check how onCreateView inflates the binding. If it calls a static inflate or bind on the old class, that call probably has to change too. The webView field is typed as a plain View, so any WebView-specific calls in setupWebView may need a cast. I also want to confirm that nothing else imports TrainingDetailsFragmentBinding2 before it goes away. A test should inflate the fragment and check that each bound view is non-null and that the seen, not-seen and comment buttons still respond.